AppCategoryHelper leaks database resources on its error paths. When a query fails, cursors are left open, and one lookup method also leaves the database open before returning. A separate problem is the batch insert: when a SQLException aborts the transaction, it still reports however many rows it counted before the failure. That number is wrong, because the rolled-back rows were never saved. Cursors and the database should be released however a query ends, and a failed insert should report zero rows.

Several query methods open a cursor inside a try and close it only on the success path. In one method the catch block logs and returns `category` directly, and its own comment admits the cursor and database stay open there. Other methods do have a finally, but it only calls `db.close()` and never touches the cursor. In the insert method, the catch for SQLException logs and moves on. Because `setTransactionSuccessful` was never reached, `endTransaction` rolls everything back, yet `valuesInserted` keeps its partial count. The fix is to set it to zero in the catch, which makes the return value honest.

For the methods that already have a finally, I add a null-checked `cursor.close()` there next to `db.close()`. In the method whose catch returns early, I close the cursor and the database inside the catch itself, with the close wrapped in its own try so a failure there cannot mask the first one. That keeps the existing return of `category` unchanged. In one method the success path already closes the cursor, so the finally closes it a second time. Closing an already-closed Cursor is probably a no-op, but that is worth confirming. A test should make a query throw and check that the cursor reports closed afterwards. It should also force an insert to fail mid-transaction and check that the return value is zero.